Clean up redundant code across the app: drop needless toString() calls on values that are already strings, along with similar leftovers. Also, validating and updating payment info in the account screen should only validate and update, not first trigger the mobile subscription call.

In AccountUpdateInfo, the error callback builds errorString from error.toString(). Since error is already a String, the call adds nothing, and the null check in front of it already guards it. The same pattern appears in SignupStep1Fragment, UpdatePaymentUtils, SplashActivity and LoginActivity, so I am tidying them together. Plain assignment keeps the fallback text for a null error, and the dialogs receive the same message.

The more important point is that validateAndUpdatePaymentInfo calls mobileSubscription() before it reads AppData.SETTINGS.mobile_setting. So simply validating also fires that call, even when validation later fails. I am removing that call rather than moving it below the checks, because a validation routine should not carry this side effect. I still need to check the callers to confirm whether mobileSubscription() is invoked on the intended path, so the flow keeps it where it belongs. A test should confirm that running validation alone does not trigger it.